LifecycleViewHolder, the RecyclerView holder that owns its own lifecycle, does not build against the real AndroidX API. It refers to a fragment type `g`, a holder base `RecyclerView.c0`, a `LifecycleCallbacks` observer and a `Lifecycle.LifecycleState` enum, none of which are the real library types. It should compile against the standard Fragment, RecyclerView and lifecycle classes and behave the same as it does today.

Today the holder takes a parent of type `g`, extends `RecyclerView.c0`, and uses an unclear `LifecycleCallbacks` interface and `Lifecycle.LifecycleState` values. The intent is still plain. Each holder has its own registry that is set to CREATED when the holder is built. It registers an observer on the parent, and the only thing that observer does is move the holder to DESTROYED in onDestroy. Parent start never takes the holder past CREATED. I want to keep exactly that behaviour and only move to the real types: Fragment, RecyclerView.ViewHolder, DefaultLifecycleObserver with its default methods, and Lifecycle.State through the `currentState` property on LifecycleRegistry. I also need the imports for LifecycleOwner and LifecycleRegistry. I'm not adding a LifecycleEventObserver in place of the empty onCreate override, because keeping DefaultLifecycleObserver matches how LifecycleBoundProperty and Scoped are being moved to it.

Other code that uses the old `LifecycleCallbacks` or `g` names probably needs the same treatment. Subclasses that called `setCurrentState` or passed a `g` still need a look. A test should check three things. A new holder reports CREATED. It stays at CREATED while the parent fragment is started and resumed. It reaches DESTROYED when the fragment is destroyed.